The list adapters have picked up clutter that makes them harder to read and maintain. In the car variant list adapter, each new row creates two model objects that are never used, and one of them exists only because of an otherwise unused import. A view-holder field is misspelled, and the price and horsepower values are wrapped in redundant conversions before formatting. I want this adapter, and the sibling adapters with similar problems, tidied up. What each row displays must not change, and that includes the "-" shown for a price of zero or less.

Today, when `getView` inflates a fresh row in `CarVariantAdaptor`, it builds a `GetCarModelListResult` and a `SearchCarByRegNoResult`. Nothing reads either one, and the code's own comment says they never fill the row. So they are pure allocation per inflated row. The `SearchCarByRegNoResult` import exists only for that dead line, so both go. I keep the `GetCarModelListResult` import, since the adapter's data probably still uses that type elsewhere.

The holder field `staticCarBranad` is a typo for `staticCarBrand`. I rename it in the `ViewHolder` declaration and in the `findViewById` assignment. The field is private to the nested holder, so any remaining references must be inside this file. Further down, probably where typefaces are applied, there may be other uses, and those need a look so the file still compiles. The layout id `static_car_brand` stays as it is.

The price and horsepower are passed through `Integer.valueOf` before `Utils.danishFormatedString`. Since `getPrice()` is compared with `<=0`, it is numeric, and the formatter probably accepts that type directly. That makes the wrapping a box/unbox round trip, so I pass the getters' values straight in. I deliberately leave the display logic alone. The price is formatted and then overwritten with "-" when it is zero or less. Horsepower has no such fallback, so zero still shows as a formatted zero. A null variant name still shows as empty. Restructuring these branches is not part of this cleanup, because the goal is identical output.

The same kind of tidying applies across the related adapters. That means fixing misspelled holder fields like `reseravtionEmployee` and `careTime`, dropping pointless `toString()` calls and `+""` concatenations, and simplifying `getCount`. A test for this adapter should check that a bound row shows the same text as before. A positive price and positive horsepower should come out formatted. Prices of 0 and a negative value should show "-". Horsepower of 0 should show the formatted zero. A null variant name should give an empty string.